The test classes for the security centre, passwords and gestures each carry their own copies of the same steps: logging in, opening the security centre, and sending an SMS code after typing the captcha. The test users are also written out as bare phone numbers and passwords. The copies have started to drift, and every new test class would add another one.

Separately, SecurityJobsTest runs every test with native graphics, and the photo-upload tests fail now and then because of it.

Wanted: one shared version of these steps, named test users, and native graphics only where a test actually compares pixels.

Today SecurityJobsTest has its own private `openSecurityCentre(user)`. It opens LoginActivity, types the user and "abc12345", taps login and waits for MainActivity. It then taps `title_right_textview` and waits until `userNickNameTextView` has text. PasswordJobsTest has a near-identical copy built on its own `logIn`, plus a `captcha` helper. GestureTest has yet another `logIn` that stops at MainActivity. The SMS-code step also exists twice: `sendBindCode` here and `verifyMobile` in PasswordJobsTest both type the mobile, wait for `bindPictureImageview` to get a drawable, type `StubServer.lastCaptcha()`, tap send and wait for the send button to be disabled. I want these in the shared base class, AppTest, as `openSecurityCentre`, `logIn` and `sendSmsCode`, together with names for the seed users: `DEMO` for 13800138000, `NEWCOMER` for 13900139000, and `PASSWORD`.

The flakiness has a specific cause. SecurityJobsTest is annotated `@GraphicsMode(NATIVE)` at class level. That is there so `showsTheAvatarFromTheServer` can tell the loaded bitmap from the placeholder by pixels. The catch is that in real graphics the photo upload goes through `BitmapFactory.decodeFile`. On a JVM that does not open `java.io`, that call fails unless a garbage collection happens to close the file first. The outcome depends on GC timing, which is why the upload tests only fail sometimes. I could try to make the upload path robust under native graphics, but that means fighting module access and GC. Only one test, `showsTheAccountLeadsToEachJobAndLogsOut`, needs real pixels, so I move the annotation onto that method. I'll add a comment explaining why it sits there and not on the class, so nobody moves it back.

Inside SecurityJobsTest there is a third repeated block. `verifiesTheRealNameDirectly`, `openPhotoUpload` and `aNetworkFailureIsReported` each open the security centre as the newcomer, tap the real-name row and type a name and an ID number. I'll fold that into a private `typeRealName(name, idNumber)`. It stays local because no other class reaches that screen this way. The name and ID values stay per test: "李新"/"330106199208201110" verifies directly, and "赵敏"/"350203198901015557" is the ID the server cannot check, which leads to the photo screen. `sendBindCode` keeps logging in as "wangfang" and then calls the shared `sendSmsCode`. With the class-local helpers gone, the `MainActivity` and `ImageView` imports may fall out of use, and I need to check the imports.

One behaviour shifts slightly in GestureTest. Its old `logIn` plus tap on `title_right_textview` did not wait for the nickname to load. The shared `openSecurityCentre` does wait. That is stricter but harmless, and it probably removes a race with the security centre's load.

The avatar test still runs in native mode, so its placeholder comparison keeps meaning what it did. The other tests in the class now run in Robolectric's default graphics mode. I need to confirm that none of them quietly relied on real bitmaps: the photo-upload checks, and the captcha drawable wait inside `sendSmsCode`, which only checks for non-null.

What the tests must show afterwards: the avatar test still sees the server's picture and not the placeholder. The photo-upload tests pass regardless of when a collection runs. Every test that used the copied steps reaches the same screens with the same texts as before. Examples are "138****8000" for the demo user, "139****9000" for the newcomer, and the toast "请您先进行实名认证" before the bank card.